The shared Robolectric test base is too thin for the new channel, screen and utility tests. Several things are missing. A test cannot drop a meta-data key to see how the SDK reacts when a channel id is absent. A test cannot let the SDK's background work and queued main-thread tasks run before asserting that nothing further appears. A test cannot read the toast the SDK last showed. The base also sends all Robolectric log output to the console on every test, which clutters runs. The base should support these checks so the tests stay short.

SdkTestBase resets login state, grants permissions, builds an Activity and takes GameApplication.sdk. Its meta helper always calls putString with String.valueOf(value). For a null value that stores the text "null", so the key is never absent. A test that checks the "平台id参数错误" path after clearing 3KWAN_ChannelID needs the key really gone. I'll read the metaData Bundle once and remove the key when the value is null. Otherwise it keeps the putString path, so existing callers behave the same. Null means removal, and I'll say so in a short doc comment.

Some tests assert that a dialog does not reappear, for example an image notice shown once per type. waitFor only helps when there is a positive condition to wait on. For "nothing shows" I need a bounded settle: idle the main looper and sleep 100 ms, ten times, so the SDK threads and posted UI work get about a second. I choose a fixed loop over a waitFor with a negative condition, because that would pass at once. It is crude, but the bound is explicit and it only runs where it is called.

The login-before-init test expects the toast "初始化失败，停止登录". I'll add toast(), which wraps ShadowToast.getTextOfLatestToast in String.valueOf so that no toast gives "null" and not an NPE when compared. That means new imports for Bundle, Looper and ShadowToast. I'll also drop the ShadowLog.stream = System.out line from setup so routine runs stay quiet. ChannelTest imports ShadowLog itself, so it can probably turn logging back on locally if it needs to. The new ChannelTest, ScreensTest and UtilsTest pin down the behaviour: the missing-id init error, the toast text, and the dialog text staying "" after settle.